Sharing a form from the form list is going away; a form should be shared only from its own page. FormShareTest still drives the list row's share button to Moments. That check needs to go so the F3 test describes and verifies only the page-share flow.

FormShareTest now has two parts. First it shares a form from its page and checks the kept share for formId 1000: employeeId "300", channel "0". Then it clicks tv_share on the list's second row, picks img_friendship in the latest dialog, expects the toast "您还未安装微信，无法分享到微信朋友圈。", and waits for a share on formId 1001 with channel "1". With list sharing gone, that row has nothing to click, so the second part cannot stay. I could rewrite it to assert the button is absent. I'd rather drop it and narrow the class comment to "from its page", since a negative check on a layout id that probably no longer exists adds little.

The page-share part stays exactly as it is, including the formId 1000 assertions. The ShadowDialog and ShadowToast imports may then be unused here, so they probably need a look. Related share and pick tests in ShareTest and FormPickTest are being trimmed alongside this, so their comments should match what they still cover.